When an exception with no message is caught, the error logging in the catch blocks can itself crash, because Android's Log rejects a null message. This turns a handled failure, such as a parse error or missing encoding, into an unexpected crash. Logging should tolerate null messages everywhere.

Right now every catch block here passes e.getMessage() straight to Log.e. That covers the UnsupportedEncodingException around URLEncoder.encode and the catch that turns parse failures into ODSystemException. Many exceptions, such as a bare NullPointerException, carry no message, and Android's logging throws when the message is null. The handler then fails before it can rethrow or recover. I will wrap the argument in String.valueOf, which turns null into the text "null". getMessage returns a String, so the Object overload is chosen, not the char[] one. I considered the Log.e overload that takes the throwable, but that changes what is logged, and I only want the logging to stop crashing.

The same pattern exists across the services, async tasks, helpers and cache code, so I am applying the same change to all of them. The ODSystemException rethrow still takes e.getMessage() unchanged. A test should throw a message-less exception into the parse path and check that the caller gets ODSystemException, not an exception from the logging.